On the ad detail screen, the loading dialog stays up forever when the page loads without following any link, so it covers the content and users can't see the ad. The dialog should go away once the page has actually loaded.

In the ad branch, where is_adv is "0", the activity shows the progress dialog and loads the page straight from head_id. The only place that dismisses the dialog is shouldOverrideUrlLoading in the WebViewClient, which loads the URL, dismisses and returns true. So the dialog closes only if the page follows a link. A plain page that never redirects leaves the dialog on screen. The other branch dismisses when the detail request returns, so it is not affected.

I'll override onPageFinished on the same client, call super, and dismiss there. That ties closing to the load finishing, which is what users expect. I'll leave the dismiss in shouldOverrideUrlLoading alone. Dismissing twice should probably be harmless, but ProgressDialogUtils.dismissDialog still needs a check that it tolerates being called when no dialog is showing. I'll also update the comment to match. A test should load a page with no redirects in the ad branch and assert the dialog is gone after onPageFinished.